Application context access is split between two holders in the component module, AppContext and ApplicationHolder, and different modules pick one or the other. Code that needs the app context should go through a single entry point, so that every module sees the same context and the duplication ends.

In AppUtils, hasPermission calls checkCallingOrSelfPermission on the context it gets from AppContext.getContext(). Elsewhere, PreferenceUtils, RolodexRemoteRepository and others also use AppContext, while PropertiesLoader, GreenDaoHelper, AvatarHelper and ErrorCodeHandler use ApplicationHolder. Having two holders invites drift: one may be initialized and the other not, or each may point to a different instance. I am moving every caller to ComponentContext, keeping the same getContext() and getInstance().getHandler() shape, so that each call site only swaps one name. I am not adding a wrapper or alias that forwards to the old holders. That would keep both names alive.

In this file, only the import and the one call in hasPermission change. The permission check and the result comparison stay the same. UserSession now caches its context and rebuilds its instance when ComponentContext returns a different one, so a swapped context has to be handled. A test should check that hasPermission returns the grant state through ComponentContext once that holder is initialized. It should also check that nothing still refers to AppContext or ApplicationHolder. Files I have not yet touched still need a look.